The composable lambda classes use types that are not part of the Compose and Kotlin APIs the rest of the code relies on. These include a Modifier2 type, casts of the Composer to ComposerImpl, and the isSkipping() call. Several files also reference Unit, Intrinsics and Modifier without importing them. The content lambda for the sized, labelled duration block should compile against the public androidx.compose Composer and Modifier and the Kotlin runtime. Its skip and recompose behaviour must stay exactly as it is now.

Today, invoke in ContentLambda12 casts its first argument to Modifier2 and its composer to ComposerImpl. It computes effectiveChanged: when both bits of 6 are clear, it asks changed(modifier) and ORs in 4 or 2. It runs the body only if (effectiveChanged & 19) != 18 or the composer reports it is not skipping. Otherwise it calls skipCurrentGroup. The body builds a padded modifier through ComponentLookup.withSize, then opens groups with fixed keys such as 733328855, then calls DurationLabel.show and StringFormatter2.finishGroups. The problem is the types. Modifier2 and ComposerImpl are not the public interfaces, and the file uses Unit without an import, so it does not build against the real Compose surface.

The fix is to type everything against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to import kotlin.Unit, Intrinsics and Modifier. The public Composer exposes skipping through getSkipping(), so isSkipping() becomes getSkipping(). changed, startGroup and skipCurrentGroup keep their names. I could instead keep ComposerImpl casts and add that class, but the sibling files (ContentLambda2, DropdownArrowIcon, FeedbackContent, ConditionalContent) are moving to the same interface. One consistent type is better than a private shim. I keep the local variable named composerImpl so the rest of the body does not churn.

The bit logic must not move at all. That covers the 6 mask, the 4/2 choice, the 19/18 test, and every group key. A shifted key or a reordered start/end pair would misalign stored slots on recomposition. Helpers like ComponentLookup.withSize and StringFormatter2.finishGroups now receive a Composer or Modifier instead of the old types. Their signatures probably need a look to confirm they accept these. A test should compose this lambda twice with an unchanged modifier and confirm the second pass skips. It should then change the modifier and confirm the body runs again.